The app's ViewModels, starting with RegisterPersonalDataViewModel, have @Inject constructors but are not registered with Hilt's ViewModel support. That means Hilt's default factory cannot construct them. Every ViewModel with an injected constructor should be obtainable through Hilt, so screens can get them without hand-written factories.

RegisterPersonalDataViewModel has an @Inject constructor that takes ApiRepo, SharedPreferences and more, and it extends ViewModel. Without the Hilt ViewModel annotation, Hilt generates no binding for it in the ViewModel component. Probably the screens still go through some older Dagger factory or multibinding map. To move them onto Hilt's default ViewModel factory, the class needs @HiltViewModel plus the dagger.hilt.android.lifecycle import. The constructor stays untouched, so its dependencies keep resolving from whatever Hilt components already provide them.

I'm annotating rather than keeping a custom ViewModelProvider.Factory, because the constructors are already injectable and the annotation is all Hilt needs. The same treatment goes to the other ViewModels in the project so the migration is consistent. Their hosting fragments and activities probably need @AndroidEntryPoint. Any leftover map bindings for these classes need a look to avoid duplicate or stale bindings. A test should check that each screen obtains its ViewModel through Hilt without crashing.